Location-based store search returns the wrong stores. The coordinates taken from the received location, and the ones passed on to the store locator, are in the wrong order, so searches centre on the wrong place. Searching near the user's position should find stores that are actually nearby, in both the product and the plain store search.

Today `onLocationReceived` reads `latLng.a` as latitude and `latLng.b` as longitude. It then hands both to `findStores`, which passes them latitude first to both backends. The field names on `LatLng` are unclear. By what the store locator needs, `b` probably holds latitude and `a` longitude, though the type itself still needs a look to confirm. I also believe `StoreLocatorApi.getStoresBasedOnPosition` takes longitude before latitude, so I need to check its signature. The product-with-stores backend keeps latitude first, and that branch stays as it is.

I'm fixing this at the two edges and not swapping the parameters of `findStores`. That way its `latitude` and `longitude` names stay honest, and I document the mapping and the opposite argument orders. A null location still reports an empty result. A test should feed a `LatLng` with distinct, non-symmetric values and check that each backend gets the right coordinate in each argument position. It should also cover the null case.